The status bar tinting in the base activity goes through an opaque helper class, com.d.a.b_2, whose methods a, d and so on say nothing about what they do. This makes the code hard to read and maintain. The base activity should use the readable SystemBarTintManager library API, with the same tint behaviour.

At present, after the status bar is made translucent, AppBaseActivity builds a com.d.a.b_2 with the activity. It calls a(true) and then d(R.color.colorPrimaryDark). From where they sit, those calls probably turn on status bar tinting and set the tint colour resource, but the names do not show it. I will replace the class with com.readystatesoftware.systembartint.SystemBarTintManager and call setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.colorPrimaryDark). That matches what the call order suggests and keeps the same colour resource. I prefer the published library over renaming the methods inside the unclear class, because the library's meaning is documented.

Other changes are needed too. The project's build file needs the systembartint dependency. Any other place that uses com.d.a.b_2 still needs a look, and the class can only be deleted once nothing refers to it. I should also confirm that d really matches setting a colour resource and not a plain colour value. A quick check on a device should show the status bar tinted colorPrimaryDark, just as before.